The item-model mappers use mixed field names for the same concepts: uuid/id, additionalInfo/description, action/link for the deeplink, and icon/mainIcon for the icon. Callers and readers have to translate between them. The names should be unified across the account, card, card-action and tariff mappers so the models read consistently.

In TariffsMapper, the AccountTariffModel is built by calling accountDetailsMapper.buildSummary with named arguments id, mainProductsEntity and accountCba. The result's accountIcon is passed on as mainIcon, and element.link as link. The sibling mappers for account details, card details and card actions are also moving to a shared vocabulary: id instead of uuid, description instead of additionalInfo, deeplinkUrl instead of action, and iconRes instead of icon. Since the tariff model and the buildSummary signature are being renamed to match, this file's named arguments have to follow. Otherwise it won't compile.

The calls here are plain renames: itemId and cba for buildSummary, and iconRes and deeplinkUrl for the tariff model. The description join and the lookup inputs stay the same. I rename instead of adding aliases so that only one vocabulary exists. Every other caller of buildSummary and every reader of the renamed model fields probably needs updating too, and that still needs a check across the project. A test should confirm that the icon and link still come from the same sources after the rename.